FeedAdapter2's constructor still takes an ItemListener and hands it to FeedAdapter, but FeedAdapter now works with an ArticleLoader in that position. The subclass should accept and forward the same loader type so it matches its base class and callers can build it.

FeedAdapter2 is a thin subclass. It takes a BaseFeed, an ArticleListener, an ItemListener, a PageSizeChooser, a ViewMode and a Runnable, then passes all six straight to super. FeedAdapter now keeps a loaders.ArticleLoader as its articleLoader field and takes it as a constructor argument. So the third parameter should be typed as that loader, not app.items.ItemListener. Other files are moving to the same loaders.ArticleLoader import in place of the older pdf and app.pdf ones.

The smallest fix is to change the parameter type and swap the import. I keep the parameter name itemListener for now, even though it reads oddly, so the body and call order stay the same. The FeedAdapter constructor I can see takes ten arguments, including the view holder factory, loadNow and the callbacks. I still need to check that FeedAdapter has a six-argument overload matching this super call. Callers of FeedAdapter2 will also need to pass an ArticleLoader. A compile check plus a test that builds FeedAdapter2 and confirms its articleLoader field holds the passed instance pins this down.